The map name table holds only the 60 campaign names, but levels run up to 119: ladder and world-war levels 60..119 also look up a map name. Those lookups fall past the end of the table. Every level from 0 to 119 should have a name. Levels 60 and up should show as "Area 000" through "Area 059", the way the loading screen names them.

Today `EN.mapName` is a literal array of the 60 campaign names, from "Green Valley" to "Final Stand". Any code that indexes it with a ladder or world-war level of 60 or above is off the end. Other tables in `EN`, such as `moduleName`, are already built through a small helper on `Lan` that takes the base names plus a trailing label. I'll follow that pattern for map names rather than write out 60 "Area" strings by hand or add a bounds check at each call site. I'll add a `Lan.mapNames(campaign, area)` that returns a 120-slot array. It copies the campaign names in first, then fills each slot i from `campaign.length` up with area + zero padding + (i − 60). The padding is "00" below 70 and "0" otherwise, which gives three digits for 0..59.

One edge is worth noting. The formula subtracts a fixed 60, not `campaign.length`, so it relies on the campaign list being exactly 60 long. That holds for the current names. `EN.mapName` then passes its literal through the helper with "Area " as the label. Other language tables that copy `EN.mapName` probably pick up the longer array, but I should check any that keep their own 60-entry list. In `LanTest`, the expected length for `mapName` goes from 60 to 120. A test should also pin index 60 as "Area 000", 69 as "Area 009", 70 as "Area 010" and 119 as "Area 059".